In the map list view's sorting code, the adapter for the attractions route screen sits in a local variable with a garbled name. The same goes for the circle view parameter in the map activity's adapter setup. These names make the code hard to read and search. They should be renamed to clear names that match their types, with no change in behaviour.

In applySort, when superMapActivity is an AttractionsRouteMapActivity, the code fetches its markersAdapter into a local FavoriteRouteAdapter called farouteFavoriteRouteAdapterdapter. If that adapter is non-null, it refreshes it with data sorted by the current location. The name is unclear, and it looks like the type name pasted into another word by mistake. The MapActivity branch just below already uses a local named after its type, markersAdapter. I'll rename the local to favoriteRouteAdapter to match that pattern.

The local is only used within this branch, so I only need to fix its three uses there. The null check and the sortData call stay exactly as they are. In MapActivity.setMyAdapter, the CircleView parameter twoCircleFirst becomes circleView. Its one use, passing it to the MarkersAdapter constructor, has to follow. This is a pure rename with no edge cases. A compile and a quick sort on both map screens should be enough, with no new test needed.